The protobuf-lite message classes in this module are full of casts that do nothing. Every builder method casts `this.instance` back to the message type it already is before calling a mutator or getter. Every `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts make the generated-style code noisy and harder to read or diff. They can also hide real type mismatches behind a cast that always succeeds. We want the message and builder classes, including `GetArStickerPanelResponseV3` and its nested `ArStickerPanel`, to use the already-typed values directly. Behaviour must stay exactly the same.

Right now each builder in this file, both the outer `GetArStickerPanelResponseV3.Builder` and the nested `ArStickerPanel.Builder`, follows the same pattern in its mutators. It calls `copyOnWrite()`, casts `this.instance` to the message class, calls the matching package-private method on the message, and returns `this`. The list getters `getTabArStickersList` and `getPanelsList` cast the same way before wrapping the result in `Collections.unmodifiableList`. Each static `newBuilder(prototype)` casts the value of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

The casts are redundant because of how the builders are declared. Each builder extends `GeneratedMessageLite.Builder<ArStickerPanel, Builder>` or `GeneratedMessageLite.Builder<GetArStickerPanelResponseV3, Builder>`. In the protobuf-lite runtime I expect `instance` to be typed as the `MessageType` parameter, and `createBuilder` to return the `BuilderType` parameter. If so, `this.instance` already has the concrete message type, and `createBuilder` already returns the nested `Builder`. The casts change nothing at compile time or at runtime. I should still check the runtime version on the classpath to make sure `instance` is declared generically and not as a raw `GeneratedMessageLite`. If it is raw, removing the casts would break compilation.

The change is to delete the casts and call the methods on `this.instance` directly, keeping every call, argument and return exactly as it is. That includes the overloads that take a nested `GroupTabARSticker.Builder` or `ArStickerPanel.Builder` and pass `builder.build()`. The `copyOnWrite()` calls stay first in each mutator, because they protect the shared message from being changed once it has been built. The unmodifiable wrapping of the list getters stays too. I am not touching scalar getters like `getVersion`, the `dynamicMethod` switch, or field handling.

Other options suggested themselves. I could add `@SuppressWarnings` or leave the casts and document them, but that keeps the noise this cleanup exists to remove. I could regenerate the classes with a newer protoc, but that risks changing field layout, parser behaviour or the `dynamicMethod` table for what is only a readability fix. A mechanical, behaviour-preserving edit is easier to review. The same edit fits the sibling message classes, such as `QiyuQuotesResponse`, `GetGroupSelfieConfigResponse` and `CreateStoryRequestV2`. In those files the `parseFrom` and `parseDelimitedFrom` casts go as well, since the static parse helpers are generic in the message type. I should check each file separately, though, rather than assume every cast in the module is redundant.

The edge cases are few. Any cast that actually narrows a type, for example something returning `MessageLite` or `Object`, has to stay. So do casts inside `dynamicMethod`, where the returned `Object` is used. Overload resolution for `addTabArStickers` and `addPanels` with and without an index cannot change, because the static type of the receiver is the same.

The project has to compile cleanly with no new warnings. The behaviour worth testing is a round trip through the builder. Build an `ArStickerPanel` with an icon URL, a row count and some tab stickers, then add, set and remove entries, and put panels into a `GetArStickerPanelResponseV3` with a version. Then check the getters. `newBuilder(existing)` should start from a copy of the prototype, and changes made through it should leave the original unchanged. The builder's list getters should still reject modification.